Screens that draw icons have no shared icon size in BreakfastDims. They fall back on hard-coded values, which drift apart. The dims should expose an icon size that code outside can read, with 24dp for the regular configuration.

BreakfastDims is a data class with an internal constructor. It exposes only buttonHeightSmall and buttonHeightLarge as public values. The rest, such as buttonHeightXxl and the list item paddings, are private and still count toward equals, hashCode and toString. No icon dimension exists, so callers cannot get one from the theme. I'll add a public iconSize parameter at the end of the constructor and set it to 24.dp in regularBreakfastDims. It is public, unlike its private neighbours, because callers need to read it. Putting it last keeps the existing parameter order stable.

Because the constructor is internal, any other BreakfastDims instance in the module, for example other size variants, has to pass iconSize too. Those probably need a look. The KDoc names the readable fields, so I'll add iconSize to it. A test should check that the regular dims report 24.dp and that iconSize takes part in equality.